Tapping share on a live camera video can crash the app if the startup configuration (which supplies the web host) has not loaded yet. Building the share link reads the web host directly from that configuration. Sharing should still open without crashing when the configuration is missing, just with an empty link. The same applies to the other share screens (user, person, footprint pages).

In the video player view, shareFull and the share-click path both build the link with String.format on AppCache.getStartups().getWeb_host(), then "live", then mFsCarema.get_id(). If the startup data is absent, getStartups() probably returns null, and reading the web host throws before the share dialog is filled in. The click path already returns early when mFsCarema is null, but nothing checks the startup data. I'll guard each place with AppCache.hasStartup() and fall back to an empty string. That keeps setText and setTitle running unchanged, so the dialog still opens. Adding null checks inside AppCache would spread further than needed.

The same unguarded pattern appears in the author, space, person and footprint screens, so I'm applying the same ternary in each of them. A test should cover two cases. First, with no startup loaded, sharing yields an empty link and does not throw. Second, with a startup loaded, the link is still the web host joined directly to "live/" and the camera id.